A recorded fitness test goes to the server again on every remote sync, even when nothing has changed on the phone. Once the server stamps its copy, the next sync should see both copies as equally new and not upload the test a second time.

Today the update path in FitnessTestRoomAccessor restamps lastModified with the current UTC time whenever the updated row has shouldShowUpdateVO2Max set. It writes the same instant into the stored identifier. That is correct when the end of a test first sets the flag. But a row that already carries the flag gets restamped on every later save too. That probably includes the save that stores the server's copy after an upload. The server's time is then overwritten with "now", the local row looks newer than the remote one, and the next sync sends it again.

I'll restrict the restamp to a real transition: the new value has the flag and the previous fitnessTest did not. A row whose flag was already set keeps whatever time it is saved with, such as the server's. The comment needs rewording to match. The test should record a test, sync it to a stub server that stamps it a few minutes after its start, sync again, and assert exactly one upload.